The campaign tests do not reach the welcome perk and weekend free-surf screens the way a user does. Most of them fire home's navigation actions directly on the dashboard's controller, because the free-surf offer on home used to be a card whose tap did nothing. The tests should open each campaign by tapping its offer on home, so a broken offer card makes them fail. Each test should also start from a clean cache no matter which tests ran before it, without every test class clearing shared state on its own.

Right now `theWelcomePerkFromTheHomeOfferIsActivated` is the only test that uses home's offers. It finds the first scrollable node, scrolls it to "Hämta gåvan" and clicks the first match. The welcome perk error test and both free-surf tests keep the `DashboardScreen` that `home()` returns and call `controller!!.navigate` with `action_navigation_home_to_welcomePerkFragment` or `action_navigation_home_to_campaignFreeSurfFragment`. A comment explains the shortcut: home drew free surf as a plain card that ignored taps. So these tests pass even if the offer on home is missing or not wired up. That is the gap I want to close.

I'll use one scroll-and-tap step for every offer, in place of the inline scroll in the first test and the navigate calls in the other three. The step belongs with home's code, since the offers are home's, and other tests can reuse it. The free-surf tests then tap "Fri surf i helgen". That only works if home's free-surf card now opens the campaign, so I still need to confirm that wiring before I rely on it. Because that title is also the campaign screen's, the wait after the tap has to keep checking for "Aktivera" too, so a match on home alone cannot pass it. The two error tests assume home still shows each offer when every number has already claimed it. That needs a look, since an offer hidden in that state would make the tap fail, not show "Något gick fel".

The second problem is shared state. `CacheStore` is a static in-memory cache, so it outlives each test's app. Today this class clears it in `tearDown`. Other suites do the same thing in `@Before` and `@After` hooks or with `deleteAllFromSession`. So every suite has to remember to clean up, and one that forgets affects whatever runs next. The start's fetches also run in a static application scope. A test can begin, or tap an offer, before home's content has arrived.

I'd rather make the test application act like a fresh process. It clears the cache before the normal start-up, then waits for the application scope's child jobs to finish or fail, under a timeout so a fetch that hangs cannot block the run. Once that is in place, the cache clearing in this `tearDown` and in the other suites' hooks can go. Only `stopKoin` and the reset of the `claimedRewards` data for "401" stay here. Clearing in `onCreate`, and not in every class, also covers suites that never clean up at all.

The tests should show that tapping each offer on home opens its campaign screen and that activation still works. They should show that the free-surf list leaves out a number that already claimed it. They should also show that the error appears, with no "Aktivera" button, when every number has claimed. Each test should pass on its own and in any order.